The portal creation code (principal storage, sending personal and company details, checking the email and registering the principal) does not build. It calls methods whose names are unclear and that match nothing in Fuel, kotlinx.coroutines, MaterialDialog or our `Prefs` object. Examples are `Fuel.e(...)`, `.m()`, `lifecycleScope.b { }`, `return@b` and `dialog.A(...)`. Until these resolve, the sign-up flow cannot be compiled or tested. The code should use the real library and `Prefs` APIs and keep the behaviour it has today: the same endpoints, the same skipping of blank fields, and the same dialog and snackbar feedback.

Today `storePrincipal` calls `Prefs.setPrincipal` and `Prefs.setExternalUrl`. From Kotlin that only works if `Prefs` declares those as functions. The other code I'm touching reads and writes `Prefs.permissions` and `Prefs.pnr` as properties, so `principal` and `externalUrl` are probably plain `var` properties too. I'll assign them directly. I still need to check the `Prefs` declarations to be sure.

In `postPersonalInfoToApi`, the employee record goes to "employees/edit" and the company address goes to "addresses/1". Both are chained through calls that don't resolve: `Fuel.e(...)`, `Fuel.f(...)` and a trailing `.m()`. Nothing in the code states the HTTP method, so I'm inferring it from the paths. An "edit" action endpoint reads like a POST. Updating a fixed resource id reads like a PUT. I should confirm both against the API before relying on them. For the execution step, the other files in this effort end Fuel chains with `responseJson()` from `com.github.kittinunf.fuel.json`, so I'll do the same here and import it. These calls block, and the existing comment says the requests run in the background and only the dialog and callback go back to the UI thread, so a blocking call fits. The checks that skip a request when all its fields are blank stay as they are.

In `verifyEmailAndRegisterPrincipal`, the builder `act.lifecycleScope.b { }` has to become `launch`, which means importing `kotlinx.coroutines.launch`. The early exit for an invalid email is a labelled return, and its label must follow the builder name, so `return@b` becomes `return@launch`. That exit still happens before any progress dialog is created, so an invalid email only shows the `emailIncorrect` snackbar. When the email is new, the progress dialog text switches to `registeringPrincipal`. MaterialDialog's string-resource overload of `setContent` is the call for that, in place of `dialog.A`.

For verification, compiling is the first gate. Beyond that, a test against a local mock server, in the style of the Robolectric login test being added alongside, should pin down three things. The employee request goes to "employees/edit" and the address request to "addresses/1", each with the method I chose. A field left blank is not sent. A request whose fields are all blank is not made at all. A small check that `storePrincipal` leaves `Prefs.principal` and `Prefs.externalUrl` holding the given values would also catch any mismatch with the property setters.